The key-based lookups in ScriptValueAccessor (key status, key index, find index and entry count) all decode the stored flag integer through the key's general resolve path. This does not give the bit extraction these accessors need, so keys can come back with wrong values. All four should decode the flag value the same, bounds-respecting way so key queries return reliable results.

Right now getKeyStatus, readKeyIndex, findIndex and countEntries each do the same thing. They fetch the integer for the key's modelOverlay through getEntryFlags, each with its own short tag. Then they pass that integer and a large constant to key.resolve. The meaning of those constants is unclear, and I'm leaving them and the short tags exactly as they are. What these accessors actually want is a bounded bit extraction from the stored flags. KeyRef already offers extractBitsSafe with the same argument shape, so the fix is to call that instead of resolve at all four sites. I'm not changing resolve itself, because other callers probably rely on its current behaviour and I don't want to shift them. I also won't add a fresh helper in this class, since the guarded extraction already lives on KeyRef.

readKeyIndex keeps its try/catch. Any RuntimeException from the new call is still wrapped by ErrorWrapper with the same message. It also keeps ignoring its version argument. I should check whether any other methods in the class still call resolve on flag values and need the same treatment. A test should feed flag values at and beyond the extractable range into each of the four accessors. It should check that they return the correctly extracted bits and that readKeyIndex still wraps any exceptions.